The home dashboard fragment no longer builds against the updated chart helpers and home view contract, which the chart tab screen is also being moved to. The view callbacks now always receive a statistic, never null. The chart's default-state offset is a float. The day formatter takes its labels as a property. The home screen needs to build again and look and behave as it does today: the same usage chart labels, bottom offset, font, animations and gambling grid, with no new null handling leaking into the view.

Today `HomeFragment` implements `setMainStatistic` and `updateGamblingStatistic` with nullable parameters. The view contract now passes non-null values, and the main statistic probably arrives from a repository that returns `Single<MainStatistic>`. The overrides have to drop the `?` to match. The comment in `setMainStatistic` still says a null statistic falls through to the placeholders. That no longer describes anything, so I want to recheck the comment and any null branches in the fill steps. The per-section placeholder logic for empty data should stay as it is.

The rest is API alignment in the chart setup. `setDefaultState` now takes a float, so the pixel offset from `getDimensionPixelOffset(R.dimen.charts_bottom_offset)` gets converted with `toFloat()`, the same as in the chart tab fragment. The offset value stays the same, only its type changes. `dayHomeFormatter.setValues(statistic)` becomes an assignment to its `values` property, and it stays before `fillLineData` so the x-axis labels still line up with their entries. `ResourcesCompat.getFont` can return null. I give `Objects.requireNonNull` an explicit `Typeface` type argument so the result assigns cleanly to `defaultTypeFace`, and the "Provide correct font." failure at startup is kept. In the counter animation I call `setMaxValue(max)` instead of assigning `maxValue`, because the assignment probably no longer resolves to the intended setter in that scope. The guard that skips values of zero or less stays untouched.

I would rather match the new signatures here than add nullable adapters in the fragment. Adapters would keep null paths alive that the contract has already ruled out. A test should pin down that the fragment compiles against the contract. It should also check that an empty gambling list still shows placeholders, that the chart labels match their points, and that a zero value leaves the counter view unchanged.